The layout resource holder that the SNS activities and dialogs use for setContentView is named LayoutRes8. The name says nothing about what the class holds, so callers are hard to read and hard to search. Give it a descriptive name that fits its SNS layout contents, and update every caller so the project still builds.

Right now UserSelectorActivity's initView calls setContentView(LayoutRes8.sns_friendselector_listview), and it imports LayoutRes8 from the quicknotekit package. Many other screens do the same: UserSelectorOrgActivity, ComplainSuccessActivity, ConfirmDialog, GroupQrActivity, TransmitActivity, MergeChatActivity, GroupListActivity, FriendActivity and ComplainUploadActivity. Each one reads a single sns_* layout id from LayoutRes8. It is unclear what the numeric suffix means. Sibling names such as SnsResource and SnsStringResIds already suggest a clearer pattern, so SnsLayoutRes fits in with them.

This is a pure rename. The field names and the order of the setContentView calls stay the same, so behaviour should not change. The class declaration has to be renamed, and every importer has to be updated in the same change, or the build breaks. More files outside these probably reference LayoutRes8, so a project-wide search is needed. Only the import line and the setContentView reference change, and the import keeps its place in each import block. No new test is needed. A successful compile, plus each screen still inflating its layout, covers it.